The base activity is typed against unclearly named types (`et8`, `ViewBindingContract`, `cb3`) and calls equally unclear helpers (`xf`, `g61`). Screens built on it cannot use ordinary AndroidX view models and view bindings or the standard Dagger injector contract. It should accept the standard view-model, view-binding and injector types, so subclasses and generated bindings fit together without extra glue.

Today `NewBaseActivity` bounds `VM` by `et8` and `VB` by `ViewBindingContract`, and implements `cb3`. During setup it calls `setContentView(binding.root)`, then `LanguageUtil.updateLanguage`, then `xf.a(this)`, and only after that `onInitViews()`. The status-bar helper gets its color from `g61.getColor`. None of these names say what they are. The generated binding classes and the members injectors are tied to `ViewBindingContract`, so the whole chain has to move together. I will bound `VM` by `androidx.lifecycle.ViewModel` and `VB` by `androidx.viewbinding.ViewBinding`, implement `HasAndroidInjector`, route the injection call through `AndroidInjection`, and resolve the color with `ContextCompat.getColor`. The call order in `onCreate` stays the same.

I am choosing the real library types over a local wrapper interface. A wrapper would keep the mismatch alive and force every binding to go on implementing a project-specific contract. Several things must change in step. `NewBaseActivity_MembersInjector` and the fragment base and its injector need the new generic bounds. Every binding class (`ProjectItemBinding`, `LayoutCrownImageBinding` and the others) has to implement `ViewBinding`, and the ones that look up child views should use `androidx.viewbinding.ViewBindings`. I still need to check that the `AndroidInjection.a` call resolves to a real member, and that every existing subclass's view model actually extends `ViewModel`. A test should confirm three things: a subclass with a real binding and view model builds, injection completes before `onInitViews` runs, and the status bar gets the resolved color.